The feed adapters, including the index futures and options header, call font-styling and string-decimal formatting through the general utility class. That class has become a catch-all, and these view helpers are meant to live with the other UI utilities, so these adapters should call them there. Every adapter that styles text or formats decimal strings should use the one home for those helpers, with no visible change. Fonts, number formats, colours and arrows must look exactly as before. The float-formatting calls used here should stay where they are for now.

Right now the header bind in IndexFutureOptionsAdapter styles its text views through AppUtils.applyFontFamily. Sometimes it passes a single view, such as timeText, perChangeText, todaysLowText or underlyingText. Sometimes it passes a one-element TextView array, such as lastTradedText, netChangeText, todaysHighText, volumeText or openIntText. It also formats the strike price and the turnover value with AppUtils.formatStringDecimals(2, …). It formats last traded, high, low, volume, underlying and open interest with AppUtils.formatFloatWithDecimals inside try blocks that swallow exceptions.

The problem is placement, not behaviour. Font application and string-decimal formatting belong with the UI helpers in AppUtilities, so each caller of those two methods should point there. The same repointing is happening in CommodityPreciousMetalAdapter, FutureOptionsAdapter and CommodityDetailHeaderAdapter. In CommodityDetailHeaderAdapter, roundToDecimals moves over as well. Other files also change, and I still need to find any remaining AppUtils callers of these methods in the project.

I am deliberately leaving formatFloatWithDecimals on AppUtils in this file. The code itself tempts me to swap every AppUtils reference, since the float and string formatters sit side by side. But I should only move what is meant to move, and I should not assume AppUtilities has a float formatter with the same signature. A plain find-and-replace on the class name would get this wrong, so I am changing the applyFontFamily and formatStringDecimals calls one at a time. I am also not switching from AppUtils to a re-export or a delegating wrapper. Keeping a forwarding copy in AppUtils would leave two entry points, and that is what this work is trying to remove.

Overloads need care. Callers pass both a lone TextView and a TextView array, so AppUtilities.applyFontFamily has to accept both, probably through varargs as before. If it only declares one form, some call sites will stop compiling or bind to a different overload. The font argument also differs between callers: this file passes FontStyle values, while CommodityDetailHeaderAdapter passes Constants.Fonts constants. I need to check that the AppUtilities signature accepts whatever type those constants are. Probably they alias FontStyle, but I will confirm rather than assume.

formatStringDecimals has to behave the same as before. In this file its calls sit under isEmpty guards, and in FutureOptionsAdapter it is even called on the option type, which is probably not numeric. So its handling of non-numeric or odd input must match the old method exactly: whether it returns the input, returns empty, or throws. A throw would now escape the bind wherever it is not caught. The applyFontFamily calls inside the existing try blocks keep their position, so the error handling around the float parses stays as it is. The sign check on netChange, with zero counting as positive, is untouched.

A test should pin down that binding the header still gives each targeted view the MONTSERRAT_REGULAR or MONTSERRAT_MEDIUM typeface it had, for both the single-view and array call forms. It should check that formatStringDecimals renders the strike price and turnover to two decimals, and the future-options expiry pieces to zero decimals, with the same output as before. It should also cover a non-numeric string passed to formatStringDecimals. Beyond that, a successful build of all the adapters confirms the overloads resolve as intended.